In the reader tests, the two VIP-chapter tests (buying at once, and being offered a top-up when the balance is low) each spell out the same setup. They open the new reader on book 10001's chapter 2, turn to the end of the chapter, and tap the right side of the screen to move into the first paid chapter. This copy-paste makes the tests harder to read and easy to let drift apart. I want both tests to reach the VIP chapter the same way and to read as what they check.

Right now vipChapterAsksToBuyThenChargesOrBuysAtOnce and lowBalanceOffersATopUp each build the same start Intent. It carries cbid "10001", chapterIndex 2 and chapterUrl "1000103". Each test then calls toEndOfChapter and tap(r, 0.9f) before reading the pay dialog. The only real difference between the tests is the reader's balance from reader(30) versus reader(3) and the assertions that follow. The duplicated lines hide that. If the route into the VIP chapter ever changes, both copies have to change together.

I'll pull the setup into one private static helper placed next to the existing at and toEndOfChapter helpers. It returns the started NewReadActivity so each test keeps its handle and goes straight on to dialog(). The reader(...) call stays in each test before the helper. The account has to exist with the right balance before the activity starts, so folding the balance in as a parameter would mix two concerns. A short doc comment says what state the helper leaves the reader in: on the last free chapter, turned past its last page.

The shared JobTest teardown is being touched too. It no longer swallows a RuntimeException when pausing, stopping and destroying started controllers. That means any activity a test leaves in a bad state now fails loudly, so the helper must go through start as before to stay registered for that teardown. The tests should still assert the same prices and balances in the dialog ("10书币" and "30书币", and "10" and "3"). Their behaviour stays identical; only the setup is shared.